On devices set to a non-English language, the news list can't read feed dates such as "Mon, 05 Jan 2015 ...". Those items then show no date, and the titles end up misaligned or out of order. Feed dates should parse the same way on every device, while the displayed date still follows the user's locale.

RssItem's badFormat is a SimpleDateFormat built with only the pattern "EEE, dd MMM yyyy HH:mm:ss Z", so it picks up the device's default locale. On a German device, "EEE" and "MMM" expect German day and month names. Feed dates use English abbreviations, so parsing throws ParseException and the item ends up with no date. The fix is to pin the input parser to Locale.US. The output formatter should stay on the default locale, because that is what the user reads. I'm not switching to a locale-independent numeric parser, because the feed format really does use English names. Pinning the locale is the smallest correct change. I'll also update the Javadoc, which currently says both formats use the default locale.

A test should run the app under a German qualifier, open News & Events, and check that every row has a date. It should also check that the titles come out in the same newest-first order as they do on an English device.